The notifications screen attaches a live Firebase listener to the current user's "Notifications" node, covering the 100 newest entries by time, and never detaches it. When the user leaves the screen, the listener stays registered. It keeps firing into a destroyed activity, holds a reference to that activity, and keeps consuming realtime database traffic. Each time the screen is reopened, another listener piles up. The listener should be active only while the screen exists and should be released when the activity is destroyed.

Right now, inside the callback of the one-time read, the code builds a query on Notifications/uid, orders it by "time", applies limitToLast(100), and calls addValueEventListener with a new NotificationsDataListener bound to the activity. Neither the query nor the listener is stored anywhere, so there is no handle for removing it later. The comment even says it stays attached "for the life of the query", and in practice that means forever. The listener wraps the activity, so the activity probably leaks, and updates keep reaching adapter state that no longer matters.

My fix is to keep the Query and the ValueEventListener returned by addValueEventListener in two private fields, then detach in onDestroy with removeEventListener before calling super. Removing on the same Query object matters. I could use removeEventListener on the plain DatabaseReference instead, but I would rather keep the exact query instance the listener was registered on, so removal matches the registration. I am choosing onDestroy over onStop because the existing comment says the listener updates the list on each change. I will update that comment to say the listener is attached until onDestroy.

There are edge cases. The query is created only after the one-time read succeeds, and errors on that read are ignored. So the activity can be destroyed while both fields are still null, and the null check prevents a crash in that case. A test should open and close the screen repeatedly, then confirm that no listener callbacks arrive after destruction and that the activity is not retained.